The sign-in flow (login, OTP, profile completion and country picker) looks inconsistent. Each screen builds its own Material text fields, buttons and titles with its own error styling, so spacing, labels and headers differ from screen to screen. On the login screen the column cannot scroll. On a small display, or with the keyboard open, the continue button and terms text can end up out of reach. The login screen should use the app's shared input, button and header look, show field errors the same way as the other sign-in screens, and scroll so every control stays reachable.

`LoginContent` lays out a `Column` that fills the screen, adds 24dp padding and centres its children vertically, with no scrolling. The mobile number and, for non-India phone codes, the email are plain `OutlinedTextField`s. Each has an inline label, a keyboard type and `isError`, and is followed by a red `Text` that uses a fully qualified `androidx.compose.ui.graphics.Color.Red` when the error string is non-empty. The submit control is a Material `Button` that is disabled while `state.loading` is true. None of this matches the shared components in `com.app.audio.commonUI`, and the OTP and profile completion screens are moving to the same components. The profile screen used its own private `Field` helper for the same purpose.

I replace both inputs with `TextFieldWithLabel`, passing the label string, the value, the error string and the change callback as a trailing lambda. Error rendering then lives in one place and the ad-hoc red text goes away, along with the `OutlinedTextField`, `KeyboardOptions`, `KeyboardType` and `fillMaxWidth` imports. One thing I need to check is whether `TextFieldWithLabel` applies a phone or email keyboard. The per-field `keyboardType` goes away with the old fields, and if the shared field uses a default keyboard, entering a mobile number gets slightly worse. That should be weighed or addressed in the shared component, not re-added locally.

The button becomes `AppButton(stringResource(R.string.continue_text))`. Instead of `enabled = !state.loading`, I guard inside the click lambda so `LoginContract.Event.Submit` is only sent when not loading. Repeated taps during a request still do nothing. The difference is that the button may not look disabled, which I accept to keep the shared button's signature simple. OTP and profile completion follow the same pattern with `state.isLoading`.

For reachability I add `verticalScroll(rememberScrollState())` after `fillMaxSize()` and before `padding`, so the padding scrolls with the content. Putting scroll on the column is simpler than switching to a lazy list, because the screen has only a handful of fixed children. One edge case is that inside a scroll container the column's content height is unbounded. `Arrangement.Center` probably no longer centres the content when it is shorter than the screen, so the layout may sit higher than before. That is worth checking on a tall device. I also rework the spacing: 12dp between mobile and email (only when email is shown), and 24dp before the button instead of 16dp.

The India branch deserves a comment. The email field appears only when `state.phoneCode != vm.indiaPhoneCode`, because India signs in by mobile number alone and `LoginVM` validates the email only for other codes. I note that next to the condition so nobody "fixes" the missing email field. Alongside this, the country picker and OTP screens take the shared `Header` with `onBackPressed` in place of their plain title text, and the profile screen's private `Field` is deleted.

A UI test should pin down several things. It should scroll to and click the continue button using `performScrollTo`, which proves the column is now scrollable. It should check that the email field appears only for a non-India code. It should type into the fields and confirm that validation errors appear as text under them, and that submitting moves on to the OTP screen.